The collected-topics screen builds and updates its chapter/section tree through the tree-view library's single-letter methods: `treeView.a(node)`, `treeView.a(true)`, `node.a(child)` and `node.b(false)`. These names are overloaded and unreadable. The code only makes sense because of a comment that still talks about "treeView.a", and it breaks whenever the library exposes its real method names. I want this fragment to call the tree-view and node API by its descriptive names, so the code compiles against the library as it is now and reviewers can tell what each call does. The behaviour of the screen must stay the same.

Right now the fragment drives the tree view in two places. In the build step it creates `TreeNode`s for each chapter, section and item and links them with `.a(...)`. It calls `.b(false)` on the root collection node and `treeView.a(true)` on the new `AndroidTreeView` before adding its view to `container`. In the update loop, when a `bean.getNum()` count drops to zero or below, it calls `treeView.a(node)` on a chapter node, parent section node or section node and then continues. Otherwise it updates that node's view holder. The trouble is that `a` means three different things depending on receiver and argument type: removing a node, adding a child, and toggling animation. That is easy to misread and depends on names the library probably no longer exposes.

I map each call to what it does in context. On the tree view with a node argument it removes that node, so it becomes `removeNode`. On a node with a node argument it attaches a child, so it becomes `addChild`. `b(false)` on a node sets the expanded state, so it becomes `setExpanded`. `a(true)` on the tree view enables default animation, so it becomes `setDefaultAnimation`. I'll confirm against the library that each of these exists with matching signatures and semantics, especially that `removeNode` does the same thing as the old removal, before settling on them. I am not adding wrappers or helper methods. A direct rename keeps the control flow identical: removal followed by `continue`, and the same expansion default.

The comment above the removal check still says nodes go to "treeView.a", so it should probably be reworded to match. For verification, a test or manual check should pin down three things. A node whose count reaches zero disappears and its children aren't visited for that event. Counts above zero refresh the holders. Root collection nodes start collapsed, with animation on.